The complete-table-order dialog binding still types its two included sections, the diner details scroller and the seat selection scroll view, as the screen-specific user-info and seats bindings. The dialog base binding now declares those fields as the shared form bindings (FormBinding2 for diner details, ScrollableFormBinding for seat selection), so the implementation class no longer matches its base: its constructor arguments and change-listener casts disagree with the declared field types. The implementation should agree with the base so the dialog compiles and its includes keep reporting changes exactly as they do today.

At present CompleteTableOrderDialogBindingImpl passes bindings[2] to the superclass constructor cast as CompleteOrderTableUserInfoBinding and bindings[3] cast as CompleteOrderTableSeatsBinding. onFieldChange routes local field 0 to onChangeDinerDetailsScroller and local field 1 to onChangeSeatSelectionScrollView, with each object cast to the matching screen-specific type. Each handler reacts only to fieldId 0 and sets a dirty bit: 0x1 for diner details, 0x2 for seats.

The base CompleteTableOrderDialogBinding now has a constructor that takes app.ui.binding.FormBinding2 for dinerDetailsScroller and app.ui.binding.ScrollableFormBinding for seatSelectionScrollView. Once the base changes, the old casts in the super call are the wrong argument types and will not compile. The listener casts would fail too, at compile time or at runtime, because the objects registered for those local fields are the shared form bindings.

The smallest correct change is to use the new type names everywhere these two includes are mentioned: the two constructor casts, the two casts in onFieldChange, and the parameter types of the two onChange handlers. I will keep the field-id routing, the fieldId 0 checks and the 0x1 and 0x2 dirty bits as they are, since only the types change and not the tracking. I could widen the casts to ViewDataBinding, but the base fields are typed precisely, so the constructor needs the exact types anyway. Using the same types in the handlers keeps the class consistent.

Still to check: whether the rest of this class touches either include through members that only the old types had, and whether the included layouts really inflate the shared bindings. If not, the casts at bindings[2] and bindings[3] will fail when the dialog inflates. Callers that use dinerDetailsScroller or seatSelectionScrollView through the old types need updating as well. A test should inflate the dialog, confirm both fields are instances of the new types, and confirm that a change on field 0 of each include still triggers a rebind.